In the meeting conclusion KR list, an item whose problem is open (problemKrOpenState is 0) always shows its solution block, even when it has no plan, task, project or schedule content. The result is an empty section in the card. The solution block should appear only when at least one of those has something in it.

In the problemKrOpenState == 0 branch, the adapter hides mTvKrProblemOpenState, makes mIvKrProblemComment and flKrProblem visible, and calls llKrSolution.visible() unconditionally. The existing comment says these calls run after the earlier show() and override it. Whatever condition that show() used is lost, so an open problem with no planContent and empty taskList, projectList and scheduleList still renders an empty solution container. I want to keep this block as the final word on visibility and give llKrSolution.show() the content condition directly, instead of removing the override and relying on the earlier call, which I still need to check. The condition is: planContent is not null or empty, or any of the three lists is non-empty. The lists are probably non-null, because isEmpty() is called on them without a null check, and that is worth confirming against the model. The comment needs updating to match.

A test should cover an item with problemKrOpenState 0 and no content, which should leave llKrSolution hidden. An item with only planContent, or with a single task, project or schedule entry, should show it. The else branch is unchanged.